The payment screen finalises a booking whenever the page in its web view reports a payment result, whatever page is currently loaded. Final booking should go ahead only when that result comes from the EBL payment gateway's own page. Results from any other page should be ignored.

Today the callback that receives `response` and `txnid` posts to the UI thread and calls `showProgressFinalBooking` unconditionally. That method branches on "success" and the booking source, so any page loaded in `webview_payment` that reaches this callback can move the flow toward booking. The callback is probably the JavaScript bridge method. I want to tie it to the gateway page. The gateway host comes from `eblPaymentResponse.getEblMerchantCred().getGatewayHost()`. I build it into an https URL through `SCONSTANTS.onServer` and compare only its parsed host, case-insensitively, with the host of the web view's current URL.

Comparing hosts rather than full URLs or prefixes avoids breakage from differing paths, query strings or letter case. I do the check inside `run()` because `webview_payment.getUrl()` needs to be read on the UI thread. A null URL or an unparsable host returns false, so the callback is dropped rather than crashing. When the check fails, nothing else happens. Tests should cover three cases: a gateway-host page still finalises, another host does nothing, and a null URL does nothing.